Once the viewer has followed every recommended user in the discover header, the row should load a fresh set of recommendations. Today that can't happen, and the discover page also has nothing on the topic list presenter to throttle banner reloads, track pull-to-refresh, or force a reload from the first page.

In TopicListPresenter, loadRecommendUsers(lifecycleOwner) is private, so only the presenter can trigger a recommended-user fetch. The header control, which knows when every shown user has been followed, cannot ask for a new batch. I'll make that method public so DiscoverHeaderControl can reach the presenter through the fragment's presenter2 and call it, passing the fragment as lifecycle owner. I'm not adding a second fetch path, because that would duplicate the callback wiring inside loadRecommendUsers. If listenerRecommend isn't the fragment, the call simply returns.

The discover page also needs shared state on the presenter. lastBannerLoadTime stays 0 until the first banner load, and carries @JvmField so Java code can read the field directly. There will be an isRefreshing flag that the page sets while its spinner shows, and a requestRefresh() that calls requestData(true). Tests should check that requestRefresh reloads from page one, that lastBannerLoadTime starts at 0, and that the header refresh fetches users again.